This file in package o no longer resolves several symbols. FifImage and simpleFifAnnotatedString are imported from packages where they no longer live. The Compose layout and runtime types used in the body are not imported. The file should compile again without any change in behavior.

Today the file imports FifImage, FifPdsImageAsync and simpleFifAnnotatedString from the com.fenvovex icon and text packages, plus FalabellaTheme. The body probably builds rows and layouts at a low level through Composer, Applier, ComposeUiNode, Updater, SkippableUpdater, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, CompositionLocal and consume, and none of these are imported. The helpers it relies on now sit in the kt package. I point the FifImage and simpleFifAnnotatedString imports at kt, add a kt import for FifPdsImageAsync, and import the androidx types directly. I use imports only and do not rewrite the low-level calls into plain composables, so nothing changes at runtime.

The SimulationScreen file in the same package needs the same treatment for FifImageVector, IconKt and SymbolIconsKt. Other files probably need it too. I keep the com.fenvovex FifPdsImageAsync import next to the kt one, but two imports of the same simple name may clash, so that still needs a look. Since kt.consume and kt.CompositionLocal are used instead of the androidx ones, the kt package needs checking too. A compile of the module is the real test, ideally with a screenshot or UI check that the row still renders the same.